SessionRepository's blocking save methods, saveAttempt and recordRep, wait on a coroutine but do not declare the InterruptedException that this wait can raise. Java callers should see and handle interruption, and the repository should build cleanly against the coroutine runtime.

saveAttempt builds a DrillResultRecorder and hands recorder.record to BuildersKt.runBlocking with EmptyCoroutineContext. recordRep simply forwards to saveAttempt. As I understand it, runBlocking is marked as throwing InterruptedException, so from Java it behaves as a checked exception. Neither method declares it. The simplest fix is to add throws InterruptedException to both signatures. recordRep needs it too, because it calls saveAttempt. I could catch the exception and wrap it in a RuntimeException, or re-set the interrupt flag and return a dummy id. I reject both: there is no honest id to return, and wrapping hides interruption from callers who may want to react to it.

RecordingRepository's resolveReadAloudRecording and deleteRecording wrap runBlocking in the same way, so they get the same declaration. Java callers of these methods probably have to be checked, since they will now need to catch or declare the exception. Kotlin callers, such as the new Robolectric DatabaseTest, are unaffected. That test should pin down that recordRep and saveAttempt still return a usable drill result id that later reads resolve correctly.